A user with only transaction rights, who just opens their own account in the web console, is recorded as that account's administrator. They also gain the Account Admin right. Viewing an account should never change who administers it. The method should only report whether the user already holds that role.

Today setAccountAdminForActiveAccount does more than check. It writes ADMIN_USER_ID on bg_accounts for the given account, adds the id to the user's accountsToAdmin, sets hasAccountToAdmin, and grants ACCOUNT_ADMIN_RIGHT. Its callers probably run it whenever an account becomes the active one, for example on a view page. That would let an ordinary clerk take over administration just by browsing. I'll turn the method into a read. It will look up whether bg_accounts has a row with that ID and ADMIN_USER_ID, and set ACCOUNT_ADMIN_RIGHT true or false from the result. If either id does not parse to a value, the right is false.

Changing administrators then has to go through modifyAccount with setAccountAdminUserId. The existing AccountPersistersTest leaned on the old side effect to make "boss" admin of north and south, so it must switch to that route. The callers still need a look, in case any relied on accountsToAdmin being filled. A console test should log in a clerk with transaction rights and open an account view. It should then assert that no bg_accounts row names the clerk as ADMIN_USER_ID.